The network model package has several overlapping page wrappers for list answers: PageInfo, PageData, ListResult, PagedResult and PageResult. Presenters cast response values to different ones. We want one paged-list type used everywhere, so paging handling stays consistent and each wrapper stops needing its own maintenance.

In CheckDetailPresenterImpl, the request code 297 branch casts result.getValue() to the raw PageInfo and reads getList() from it. Page 1 replaces the list with a new header, and later pages append. Other presenters already do the same job through PagedList, in place of PageData, ListResult, PagedResult or PageResult. They all describe one shape: a list plus page index and totals. The network layer will now produce a single generic PagedList with getList, getPageIndex, getTotalItemCount and getTotalPage. So this presenter has to cast to PagedList, or the cast will fail once the parser hands back the unified type.

I keep the raw, unchecked cast and the existing try block rather than adding generics here. That keeps the edit minimal and leaves the page-1 versus append logic untouched. The remaining uses of the old classes elsewhere still need a look before those classes are deleted. A test should check that a 297 response parsed as PagedList still fills the list on page 1 and appends on later pages.